The collage screen's background option uses its own backdrop adapter, while the ratio screen uses a differently named one. The same backdrop thumbnail list should be shown the same way across editors. Point the collage background tab at the shared background list so both stay consistent.

In CollageCategoryListener, the background branch re-enters the shared recycler with n_2.g(0, ...). It then installs a BackdropAdapter built from collageActivity, collageActivity.extraItems and an EditorCallbacks with mode 3. Elsewhere the ratio flow is moving to a single BackgroundAdapter in the Ratio package. That adapter takes a Context, an ArrayList of BackdropItem and a click listener, and it hands back the picture path built from backdrop/image/. Keeping a separate collage adapter means two copies of the same thumbnail, pro and ad badge logic that can drift apart.

I swap the import and the constructor call to BackgroundAdapter and leave the arguments as they are. This only compiles if EditorCallbacks implements BackgroundAdapter's OnBackgroundClickListener, meaning loadThumbnail(int, String), so that needs a look. I also need to check that extraItems is typed as ArrayList<BackdropItem>. A test should tap a collage background thumbnail and confirm that the image path reaches mode 3 of EditorCallbacks and the selection highlight moves.